The helper calls in the PID-lock code, and in several neighbouring classes, go through a scattered set of utility classes. Logging uses one class, OS detection and command execution use a vaguely named `Utils2`, and the emptiness check on the PID file content comes from a licence-request data class that has nothing to do with PID handling. This makes the code hard to follow and ties unrelated parts together. Every call site should use the project's consolidated logging and string/system helpers. Behaviour must not change: PID lookup, process checks, kill and PID-file writing should work exactly as before.

Right now `PidLock` logs through `Logger.info`, `Logger.error` and `Logger.verbose`. Some calls pass the class and others pass the string tag "PidFileUtil". It gets the operating system from `Utils2.detectOs()` in both `killProcess` and `isProcessRunning`, and it runs `tasklist` through `Utils2.runCommand` in the Windows running-check. When it reads an existing PID file, it decides whether to parse the JSON by calling `LicenseRequestData.isNotEmpty(pidFileContent)`. None of this logic is wrong. The problem is where it comes from. A PID lock should not depend on a licence-request data class just to test a string, and `Utils2` says nothing about what it holds.

The neighbouring classes have the same problem in other forms. `ReceiptLineParser` mixes `TextUtil.split`, `TextUtil.splitWithReplacement`, `Utils2.isNotEmpty` and `Utils2.isInteger`. `ReceiptFilePrinter` uses `StringUtil.isNotBlank` and `Utils2.pad`. The error dialogs point at either `AppContext.window` or `AppContext.mainWindow`. I want one logging entry point, `AppLogger`, one string/system helper, `StringHelper`, blank checks through `Validator`, and `AppWindow.mainFrame` as the single parent for dialogs. The same pass can then move `Generic`, `ReceiptLineParser`, `ReceiptFilePrinter` and the rest in one go.

I could leave the old classes in place as thin delegating shims and migrate callers gradually. That keeps two names for every helper, and the confusing ones such as `LicenseRequestData.isNotEmpty` stay reachable. Renaming the call sites directly is mechanical and the compiler checks it. Any caller I miss fails to build, so nothing is left silently on the old path. For that reason I'm changing the call sites rather than adding indirection.

The risk lies in semantic drift between the old and new helpers, so I need to confirm the following, not assume it:
- `StringHelper.isNotEmpty` must treat null and "" the same way `LicenseRequestData.isNotEmpty` did. Otherwise an empty or whitespace-only PID file could suddenly reach `gson.fromJson` and produce a null bean.
- `StringHelper.detectOs` must return the same `OperatingSystem` values. The switch falls through to `default` and returns false for anything unexpected.
- `StringHelper.runCommand` must still hand back the process's stdout stream for the `LineNumberReader`.
- `AppLogger` must keep both overloads, the class-first one and the `String`-tag one used with "PidFileUtil", plus `verbose`, `debug` and `logException`.

The messages themselves stay word for word, including the odd "Java Process iD is" text. I'm not touching the reflection fallback in the PID lookup or the `kill -0` probe either.

Beyond this file, the imports here probably need updating from the old packages or classes to the new ones. Every other user of `Logger`, `Utils2`, `TextUtil`, `StringUtil` and the `AppContext` window fields across the project needs the same treatment. Once nothing references the old classes, I should check whether they can be deleted, or whether something outside the compile unit still loads them by name.

For tests, the main guard is that the build compiles with no reference to the old classes. Beyond that, I want a few behavioural checks:
- The PID lookup returns a positive PID on the current JVM.
- `isProcessRunning` reports true for the current process's PID on Mac and Linux.
- A PID file with empty content skips parsing rather than throwing.
- A PID file holding a live PID goes down the running branch.
- The zero-padding used for receipt file names still turns 7 into "00007" under the new `StringHelper.pad`.